When restoring a photo that has a beauty filter, the face-detection step can hang forever. The calling thread waits on a lock for the pool worker to finish. If the worker signals before the wait begins, or if inference throws, nothing wakes it. The restore must always proceed once detection ends, whether it succeeds or fails.

Right now the restore path hands MNNKitFaceManager inference off to ThreadPoolUtils.executeEx and then calls mLock.wait() once, with no condition behind it. The worker calls notifyAll on mLock only after the inference and report handling complete normally. That leaves two ways to hang. First, the notification is lost when the worker finishes before this thread reaches wait. Second, nothing notifies at all when inference or processing the reports throws. A bare wait also has no defence against spurious wakeups.

The fix that fits the existing shape is a completion flag guarded by mLock. I'll use a one-element boolean array, since the lambda can only capture effectively-final locals. The worker body goes in try/finally, and the finally block sets the flag and calls notifyAll under the lock. The waiter loops on wait until the flag is set. That covers the lost notification, the exception and spurious wakeups. A Future or CountDownLatch would also work, but I'd have to check what executeEx returns, so I'll keep the existing lock. A test should check that the call returns when inference completes instantly and also when it throws, with faceList left empty in the failure case.